The AI video screen wires its view model, click handler and adapters into the layout using raw integer binding ids. Those numbers silently break whenever the generated binding ids shift, so variables can end up bound to the wrong slot. Binding should follow the layout's named variables so it stays correct as layouts change.

In AiVideoActivity, getDataBindingConfig passes 7 for the view model and then 22, 21, 194 and 74 for the click proxy, music adapter, styles adapter and dubber adapter. Those are the ids the data binding compiler happens to assign today. They are regenerated whenever any layout in the module adds or renames a variable. A stale number either binds nothing or binds an object to the wrong variable, and the compiler never complains. The fix is to import the generated BR class and use its named constants: aiVideoVM, bindClick, bgmAdapter, stylesAdapter and dubberAdapter. A misspelled or removed variable then fails at compile time.

The same literal-id pattern is in the other activities, such as DrawResultAiActivity, VideoWorksActivity and StartMyVideoMakeActivity, so I am converting them together. Their explanatory comments about the magic numbers go away too. The risk is picking a name that doesn't match the variable in activity_ai_video, so I need to check each name against the layout. A useful check is that the screen still builds, shows the style, music and dubber lists, and responds to clicks.